When an emotion image download fails partway, the code leaves a truncated PNG on disk and never releases the network connection or the open streams. A broken file in the emotion folder probably looks like a finished download to the existence check, so the bad image may stay in use and never be fetched again. Leaked connections and file handles also add up over repeated failures. A failed download should leave no partial file behind and should always free the connection and streams, whether it succeeds or fails.

In DownPng.call, the connection, input stream, target file and output stream are all local variables declared inside the try block. If anything throws after conn.connect(), for example a read error in the copy loop, the catch only prints the stack trace and the method returns "0". The FileOutputStream stays open and the connection is never disconnected. Because createNewFile and the stream have already run, a partly written file under CommonData.PNG_DIR remains. The method near the bottom that checks for a file only calls f.exists(), so it probably treats that stub as a valid cached image and never downloads it again.

I want to hoist conn, is, fos and file1 above the try, so both the catch and a finally block can reach them. The finally closes both streams and calls disconnect on every path. In the catch, I close fos before deleting file1 so the delete does not hit an open handle. I rely on a small static helper that takes a Closeable, does nothing for null, and swallows any exception from close. That keeps the cleanup short and lets fos be closed twice without trouble. I use this helper rather than try-with-resources because that syntax may not be available at this project's Android API level, which still needs a look.

The null guards matter in a few cases. If openConnection or connect throws, file1 is still null and nothing gets deleted. A failure between assigning file1 and opening fos can remove the file. If the file already existed, it was going to be truncated by the new stream anyway. A test should fail the stream partway through and then check that "0" comes back and no file is left, and that the streams and connection are closed. It should also check that a successful download still returns "1" and leaves the full file in place.